The render view has two reliability gaps. When the texture surface is destroyed and a new one becomes available, as happens when the app goes to the background and returns, the engine should start and draw frames again on the new surface. It should also report prepared and size-changed once more. Frame capture has a similar gap. If a second capture is requested while the first is still being written, each caller should get back only its own file path. Neither caller should get the other's path or a repeated callback.

The view's surface listener drives the engine through prepared, changed and destroyed. After the destroy the engine is marked ended. I suspect the render side keeps state from the first surface, such as a started flag, a thread or a director handle. That state would stop a second onSurfaceTextureAvailable from bringing the engine up again. This still needs a look. I want the fix to treat each new surface as a fresh run, not as a case that resumes the old one. A resume path would have to guess which state is still valid after the destroy.

For capture, I think pending requests are probably held as one shared path and listener. A request that arrives before the first PNG is written would then overwrite or share that slot. Each request should instead carry its own path and listener through to the asynchronous write. CaptureImgUtil.save now reports whether the write worked, and shotScreenAsync passes a null path to the listener when it fails. Callers should keep that in mind, because a failed shot now reports null and not the file name.

The tests need to pin down the exact call sequence "prepared", "changed 1080x1920", "destroyed", "prepared", "changed 1080x1920". They also need to check that the new director renders at least three frames. For capture, the test waits until the first file exists, then issues the second request. It then checks that each listener received exactly one call, with its own path.